In the samsung100 `DelayedDisconnectRunnable`, the integer it receives is called `errorCode`, and the comment calls it an error code. The value it checks against 10 is an adapter state, not an error. Rename it so readers don't misread the disconnect logic, and keep the behaviour exactly as it is.

Today `DelayedDisconnectRunnable` stores its `BondStateReceiver` owner and an int it calls `errorCode`. When `run` executes and that value is 10, it sets `fragment.state` to 21, calls `disconnect`, then calls `onDisconnected`. For any other value it does nothing. The value is the adapter state passed in by the receiver, probably a Bluetooth state constant, so "error code" is the wrong name. It leads readers to look for a failure path that isn't there. The samsung200 `DisconnectCodeRunnable` is getting the same cleanup, so I'm renaming the field and constructor parameter to `state` and rewording the comment to say adapter state, which keeps the two packages consistent.

This is only a rename. The check against 10 stays, and so does the order of setting state 21 before `disconnect` and `onDisconnected`. I'm not replacing 10 with a named constant here, since that would go beyond a naming fix. The constructor signature keeps the same types, so callers don't need to change. A test should confirm that state 10 still triggers the disconnect sequence with state 21 already set, and that other values do nothing.